The two screens that list a user's chosen questions each define their own list adapter named MyCreatedListAdapter, but the adapters name the list they hold differently: one calls it selectedQuestions, the other listPracticeInterviewCategory1. The second name says nothing about what the list holds, and the first reads like a reference to a list the screen itself keeps. Both adapters should use one clear name for the list of selected questions. Nothing the user sees should change: rows, numbering, delete and count behave exactly as they do now.

Each adapter keeps a reference to the list it is given and reads and writes it directly. In this adapter, getCount and getItem read the list. getView numbers each row from position plus one and adds a delete listener. That listener unchecks the item's code in _adapter, removes the entry, and updates txtCount. removeItem does the same removal and count update. In the other screen's adapter, the delete listener removes the row from the database by code before removing it from the list. So in both cases the field name is the one handle on the shared selection, and today it is spelled two different ways.

I rename the field and the constructor parameter to listSelectedQuestions in both adapters. The other obvious choice is to keep selectedQuestions everywhere. I don't take it. Inside an inner class that name is easy to confuse with a list the outer activity may keep under a similar name, and the list prefix matches names like listPracticeInterviewCategory1. Pulling both adapters into one shared class would remove the duplication, but their delete paths differ: one unchecks the pager adapter, the other deletes from the database and shows admin rows as locked. That is a larger change than naming calls for.

The risk lies in the inner class. Any unqualified use of the old name that I miss would no longer refer to the adapter's field. If the enclosing activity has a field with that name, the code could still compile but quietly act on a different list. So I have to rename every use in this adapter: the constructor assignment, getCount, getItem, the row text and the code lookup in getView, both removals, and both size reads. Then I check that no old spelling remains inside the adapter. The parameter keeps shadowing the field in the constructor, which is why the assignment goes through this.

A test should show that behaviour is unchanged. The list shows the same numbered rows. Deleting a row unchecks the matching code in the pager adapter before removing the entry, and txtCount shows the new size. Deleting the last row hides the list and shows the no-data text. In the other screen, admin rows still show the lock, and deleting a row still removes it from the database.